The lifecycle graph applet classes carry many casts that do nothing. They cast objects to their own type or to a supertype, for example to Object, or to Component so a mouse listener can be added. These casts clutter the code and raise compiler warnings. Remove them without changing behaviour.

In the event handler, two casts do nothing. The selection loop casts selectedObjects.nextElement() to Object, which the value already is. The tooltip code casts mgrView to Component before calling getParent() and then casts the result to JComponent. mgrView is probably an IlvManagerView, which is already a Component, so getParent() works on it directly. Once that cast goes, the java.awt.Component import has no users left and should be dropped. I keep the JComponent cast, because getParent() returns a Container and the tooltip needs a JComponent. I also keep the String casts on getObjectProperty, which I expect returns Object.

The same cleanup belongs in the app, add-panel and XML reader classes. That covers the Component casts around addMouseListener, the InputStream casts on sendPostMessage, the String casts on peek(), and self-casts like (JButton) new JButton. Each one depends on the declared return type already matching, and the compiler will confirm that. No test needs to change, because behaviour is identical. A clean build with fewer warnings is the check.